The players screen does not survive a screen rotation. Android rebuilds PlayerFragment from its saved state, but the fragment only takes its position filter, add flag, last player id and parent view model through constructor arguments, so it cannot be recreated. Rotating should keep the screen working, with the goalkeeper and all-players lists showing the same data, and the UI tests should be able to check this.

The shared test base, AppTest, launches MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test has no way to put the activity through a configuration change. Because of that, the test suite cannot catch PlayerFragment's crash on recreation. That crash happens because the fragment has no no-arg constructor. I am changing PlayerFragment so it reads type, add and lastPlayerId from its arguments and looks up the parent's view model again through requireParentFragment(). To test that fix, the harness needs a rotation step.

I am adding a controller field and keeping the ActivityController that launch() builds. A new rotate() calls controller.recreate(), which destroys the activity and rebuilds it from saved state. After the rebuild the old activity reference is stale, so rotate() reassigns activity from controller.get() before it settles. Otherwise every later findViewById or destination() call would hit the destroyed instance. After rotating, LineUpTest should wait for parentPlayersFragment again. It should then check that the GOALKEEPER list still holds only id 8 and that the ALL list is not empty. Those two checks pin down that the restored child fragments still find their arguments and the parent's view model.